Symbol dictionaries coded with Huffman tables decode wrongly in several cases. When a symbol is refined from a single reference symbol, the reader can be left in the wrong place for the data that follows. Height classes coded as one collective bitmap are only picked up under the wrong condition. The last byte of each uncompressed row is unpacked with the wrong pixel count. Separately, when an arithmetic-coded dictionary asks for its coding contexts to be retained, the saved statistics do not reflect what was actually decoded. These dictionaries should decode as T.88 specifies, so pages that use them render correctly.

Today, in the Huffman path where REFAGGNINST is 1, the code reads the symbol ID and RDX/RDY, aligns, starts the arithmetic decoder and decodes the refinement. It never reads the bitmap size that comes before the refinement data. The MQ decoder may stop short of the end of that data or read past it, so the Huffman reader afterwards sits at an arbitrary position. I will decode that size with tableB1, add it to the position after alignment to get bmEnd, and seek there once decodeRefinement returns. Using the encoded size keeps the reader exact no matter how many bytes the arithmetic decoder happened to use.

The collective-bitmap branch currently tests sdrTemplate == 0. That is the refinement template, which has nothing to do with whether height classes are coded collectively. The standard ties it to SDHUFF being 1 and SDREFAGG being 0, so I will test refAgg instead. Inside that branch, the uncompressed case unpacks the final byte of each row with the loop bound m >= BITMAPWIDTH. That takes the complement of the pixels wanted. Bounding it at (8 - BITMAPWIDTH) % 8 takes the right number from the high bits, and a value of 8 yields the whole byte. I still need to confirm what range BITMAPWIDTH can take at that point, because the modulo only works if it never exceeds 8.

For retained contexts, copying symbolCodingContext and refCodingContext just clones what was passed in, so the adaptation made while decoding is lost. The live statistics are genericStats and refinementStats on arithDecoder, so I will copy those.

Tests should cover several cases. One is a Huffman dictionary with single-instance refinement followed by further symbols. Another is a collective bitmap whose width is not a multiple of 8, and one whose width is. The last is a retained-context dictionary that a later segment reuses.